The event that tells match list fragments to reload with a new league selection carries its payload in a field called `token`. That name suggests an auth or session token and hides what the value is. The field should be named for what it holds, the comma-joined league selection, so readers aren't misled.

Today the filter dialog's submit path joins the chosen preference IDs and assigns them to `TokenEvent.token`. It resets `page` to 1 on the fragment and posts the event on EventBus. Every registered `ExcellentMatchListFragment` handles it in `onMessageEvent` and calls `loadMatchesFiltered(event.token, true)`. The doc comment on the handler already has to explain that "the token" is really the comma-joined selection that becomes the new `leagueFilter`. That is a sign the field name is wrong. The fragment's own concept is `leagueFilter`, so I'm renaming the public field to `leagueFilter` and updating the event's class comment to describe the joined leagues.

I'm leaving the class name `TokenEvent` alone. Renaming the type would touch every subscriber and import, and that is more churn than this clarity fix needs. The field is public, so I have to search the whole project for other readers or writers of `.token` on this event. Those would fail to compile until updated. Behavior should not change: the same string flows through, and the handler still does not reset `page`. A test would post an event with a known joined string and assert that `loadMatchesFiltered` receives it.